When a finished online video download is saved to the system gallery, the download callbacks are handed the local file path. From Android 10 on, that local copy is deleted once it has been copied into the gallery, so whoever receives the path gets a file that no longer exists and cannot open the saved video. Callers should instead receive a location that actually opens the saved video: the file when it is kept, or the gallery entry when the local copy is gone.

Today `putVideoToGallery` reports only a Boolean. On Android Q and later it inserts a row into MediaStore, copies the local file into that row, and calls `mediaFile.delete()` when `count > 0`. The download completion then loops over a snapshot of `callbacks` and passes each one `localVideoSaveFile.path`. In the Android 10+ case, that path points to a file that has just been deleted. The Boolean cannot say where the video now lives, and that is the cause.

I want `putVideoToGallery` to report where the video ended up, not whether it was saved. I'll change its callback to take a nullable `savedPath`. It starts as `videoPath`, and I switch it to `uri.toString()` at the point where the local copy is deleted, so the two always stay in step. Null replaces the old false, which only happens when no provider client is acquired. That keeps the existing `if` check at the call site a simple null test, and the loop forwards `savedPath` instead of `localVideoSaveFile.path`. I could instead rebuild the URI in the caller, but only `putVideoToGallery` knows whether the delete happened. Callbacks that treat their argument as a filesystem path probably need a look, because they may now get a content URI string.

The callback still fires with a non-null value whenever a client was acquired, even if the insert or copy threw. In that case `savedPath` stays `videoPath`, which matches the earlier true result. I am not changing that here. Below Android 10, or when nothing was written, the file path is still what gets passed on. A test should run a download to completion against a fake MediaStore provider that accepts the insert and the copy. It should then assert that the value handed to the callbacks opens through the content resolver and yields the saved video.